When the signed-in home refreshes while a user has her profile form open, for example after her venue is saved in the background, the form picks up the new venue but may lose what else it was showing. Her owner role in particular could come back blank or reset, and pressing Save would then write a wrong role to her profile. The home should also be opened by touching the header's name, and its summary should name the user together with her role, such as "Ana (bride)". The role she had must survive the refresh and be saved intact.

Today the test helper that opens edit profile waits until a `HomeScreenToolbar` is found and `performClick` on it returns true. It then waits only for the `SummaryDialog` view to exist. In the venue test, once the backend user's venue is "Villa Aurora", it checks that `editProfileVendorName` shows it and then reopens the activity. Nothing checks the rest of the form after the home refreshes, and nothing presses Save. A refresh that rebinds the form with partial data, dropping the role, would pass unnoticed. The fix for that lives in other files, probably in how the form merges a refreshed profile. The test must pin down the behaviour.

Right after the vendor name updates, I want to assert that `ViewIds.roleInput` still reads "Bride". I then tap `ViewIds.saveButton` and wait for the dialog to go away (`!dialog.isAdded`). Last, I assert that the stored profile's `ownerRole` is "bride". This catches both a form that shows a wiped role and one that shows the right role but sends something else on Save. The casing differs between display and storage, so each check uses its own form.

For the tap I use the `touch` helper from `HomeFragmentTest` rather than `performClick`. A real touch goes through the view's hit testing and layout, so a button that is not laid out or is covered would fail. That is closer to what the user does. The same reasoning changes how the summary is opened. The helper now finds, inside the toolbar, a laid-out `TextView` whose non-empty text equals `bar.title`, looking it up via `awaitValue`, and touches it. Clicking the whole toolbar view would still pass if the tap target moved to the title. It then waits for the summary to show "Ana (bride)" before looking for "Edit your profile". That proves the summary names the user with her role and has loaded before we move on.

Edge cases: the title may be empty or not yet laid out at first, which is why the lookup sits inside `awaitValue`. The summary may appear before its text is filled, which is why I wait on the text and not on the view. The reopen path calls `openEditProfile` too, so it has to work on a fresh activity whose user is also Ana the bride. The KDoc says so.